The Mine tab fragment no longer fits the base fragment's setup hook, which the other fragments now implement under a new name. It should build again and still wire up the About entry when the tab opens. It also needs a spot to show the user's name later.

Today `MineFragment` overrides `onInit(Bundle)` with `@Override`, and that method only calls `setupAbout()`. The other fragments, such as `HomeFragment`, `SupermarketFragment` and `AuditTransformFragment`, are moving their setup into `init(Bundle)`, so the base fragment's hook is probably named `init` now. If so, the old override either fails to compile or is never called, and the About entry would stay unwired. Renaming the method keeps the body as it is, so `setupAbout()` runs at the same point in the lifecycle. A second `onInit` wrapper would only leave two names for one hook.

I am also adding a `TextView tv_username` field, with its import, so a username can be shown later. Nothing binds it yet. The layout id still needs a look before it is used. `SupermarketFragment` also renames `loadData` to `onLazyLoad`. I should check whether the base class makes that hook abstract, because `MineFragment` does not implement it here. A check should confirm that the Mine tab builds and that tapping About opens `AboutActivity`.